In the list screens (email, fax, cards, accounts, merchants, voucher logs, payment cards, RFID services), the private method that builds each list's rows is called markAppForeground. It has nothing to do with the app being in the foreground, which misleads anyone reading onCreate, onResume or the context-menu handlers. Give it a name that says it builds the list adapter, with no change in behaviour.

In EmailList, markAppForeground creates a ListAdapter, adds the "new" row with R.drawable.new_no_icon, reloads listEmailInfo and returns the adapter. It is called from onCreate, from onResume so edits made in EmailActivity show up, and from the delete case (7) so the deleted entry disappears. Nothing in it touches foreground state, so the name is simply wrong. The other list activities have a private method with the same name and the same job. I am renaming it to buildAdapter everywhere instead of only in this file. That keeps one convention, and anyone searching later finds a single name.

It is private in each class, so nothing outside the class can break. I still need to check the files not covered here for leftover references, including any real foreground-tracking code in BaseListActivity that this name might have been confused with. The bodies stay exactly as they are. A test only needs to confirm that each screen still builds the same rows on create, on resume and after delete.